In StreetViewTest, the back-button test checks that the activity is finishing by comparing a boolean to a literal true with assertEquals. That reads awkwardly and gives a vague failure message. The check should say plainly that a condition must hold, like the other boolean assertions in the test suite.

At the end of the Street View test, after verifying the pano URL that gets started, the code clicks backButton and then calls assertEquals(true, activity.isFinishing()). It works, but comparing a primitive boolean to a literal is a known lint smell. When it fails, the message is an expected/actual pair rather than a clear statement of intent. JUnit's assertTrue says exactly what is meant, so I'll add its static import next to assertEquals and assertNotEquals and swap the call. The test's behaviour doesn't change: the same condition is checked on the same object.

The same pattern shows up in VoiceRouteTest, where assertEquals(null, …) on getNextStartedActivity becomes assertNull. I'll clean that up in the same pass so the tests stay consistent. Nothing in production code moves, and no new test is needed. The existing tests should simply keep passing.